The click listeners in this package all call a shared helper class in com.anythink.basead.webtemplet whose name and method names are single letters: m_2.d, m_2.D, m_2.s, m_2.C, m_2.B, m_2.f, m_2.e, m_2.c and m_2.t. At a call site there is no way to tell whether a call rotates, scales, translates or fades a view, or just builds an Intent. The helper and its methods should have names that say what they do, and every caller should be updated. Runtime behaviour must not change.

Each listener uses m_2 in two ways. Some calls only animate the view. m_2.D takes a view, a long and a float. m_2.s and m_2.C each take a view, two floats and a long, and m_2.t takes a view, a long and a float. The other calls return an Intent. The caller then gives that Intent an explicit target with setClassName, pointing at an activity in the app's own package, and usually starts it. Those calls are m_2.d(char, String, char), m_2.e(int, int, int), m_2.c(), m_2.B(view, float, float, long) and m_2.f(view, float, float, long). Judging from the callers, B and f probably start an animation and also return a fresh Intent. I still need to read the helper bodies to confirm what each one does before I name it.

The real problem is readability. Lowercase and uppercase methods share one letter (c and C, d and D), and the class name says nothing. Someone reading a case branch in CleanupClickListener2 cannot tell what the view does on click without opening m_2 every time. The comments near these calls, such as the one explaining that setClassName makes the Intent explicit, are there to make up for opaque names.

I will rename the class and the methods in place: ListenerAnimHelper, with rotateView, scaleView, translateView and fadeView for the animation-only calls. The Intent-returning calls get names that say they return an Intent: scaleViewIntent, translateViewIntent, newIntent, newIntentAfterReplace and newIntentAfterMax. The last two names come from what d and e appear to do with their arguments before building the Intent, which I need to confirm against the bodies. I considered two alternatives. One was a thin wrapper with good names that delegates to m_2. The other was adding comments at each call site. The wrapper would leave two names for the same thing and keep the old one reachable. Comments would have to be repeated in every listener and would drift. A straight rename keeps one name for each operation.

Arguments and argument order stay exactly as they are. That includes the mixed literal types: some callers pass an int duration, such as 275 or 718 + 80, where others pass a long. They rely on widening, and the signatures must keep accepting both. The scrambled string literals passed to the replace-style helper stay byte-for-byte unchanged. So do the char pairs, such as 'c'/'a' and 't'/'g', and the setClassName targets that follow. I should also keep each call in the same position relative to its Handler posts and startActivity calls, so ordering within each case does not change.

Beyond this file, the helper's own source file has to be renamed, along with its class declaration and method names. Every importer needs its import updated, including TrashClickListener, ClickHandler3, ActionClickListener8 and the other listeners that use m_2. I still need to check whether anything refers to m_2 by string: keep rules in shrinker configuration, reflection, or manifest or XML references. A rename would silently break those, and the compiler would not catch it.

A successful build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down two things. Each Intent-returning method should still return a non-null Intent that accepts setClassName and resolves to the app's own component. The animation methods should still apply the same property changes with the duration they are given. For example, scaleView with 1.2263052f on both axes and 338L should scale the view by that factor over 338 ms.